The save screen's slot drawing needs to work with the saved-progress data the game now keeps: tank level (0 easy, 1 normal, 2 special) and one cleared flag per stage. Each slot should show the right difficulty label and stage marks for that data. The frame inside each 128 px row should also keep a fixed 12 px gap above it, below the scroll arrow and between frames, instead of depending on an unrelated value.

The slot painter in SaveEvent reads the difficulty through getDifficulty and the stage flags through getClearedStages. The saved state is now a SaveState that exposes getTankLevel and getStageCleared, and its tank level uses the same 0, 1, other encoding the switch already handles. So I keep the switch and the cleared-flag scans as they are and only change which accessors they call. getStageCleared returns a copy, so one call per slot is enough. The frame height is 128 minus SaveEntry.getSize(). That ties the layout to whatever SaveEntry reports as its size, which has nothing to do with the spacing. The gap is meant to be a fixed 12 px, so I write 128 - 12 and say in the comment what the gap is for.

One edge case: the scans need at least 9 cleared entries. The SaveState text constructor accepts a flag string of any length, so a short saved string would break those scans. Where entries are built and how long their flag strings are still needs a look. A test should check that tank levels 0, 1 and 2 give the easy, normal and special labels. It should also check that each slot frame is 116 px tall and starts 12 px into its row.